The 854x480 reference layout size is hard-coded as literal numbers in several effect and animation classes, including CountDownEffect, when they compute screen-fit ratios. Each class should use one shared definition of the reference resolution, so that changing it cannot leave some classes scaling against stale numbers.

Right now CountDownEffect computes ratioW and ratioH by dividing Utils.getScreenWidth() and Utils.getScreenHeight() by the literals 854.0f and 480.0f. It then uses those ratios to scale its countdown position, which starts from the ScreenManager width. MissileWarnEffect, SAnimLabel and SAnimSprite repeat the same literals, each written a little differently. I'm moving all of them to G.DEFAULT_SCREEN_WIDTH and G.DEFAULT_SCREEN_HEIGHT in the shared data class so the reference size lives in one place.

The float literal guarantees floating-point division today. A named constant is probably an int, and integer division would quietly truncate the ratio to a whole number. So I cast the screen size to float before dividing, the way SAnimLabel already does. The existing comment on the 854-wide example should still hold, since the values don't change. A quick check worth running: at 854x480 both ratios are exactly 1, and at 1280x720 they come out near 1.499 and 1.5, not truncated.